In this activity several local variables have names that mislead. A single app's name and icon are held in plural names (`names`, `icons`). The chunk total reported by the adapter is called `temp` in two places: the selection listener and the click handler for `R.id.cc`. Anyone reading the code has to trace each value back to its source to see what it holds. I want these locals to say what they contain, so the code reads clearly. The project is cleaning up names across several activities, and this should match. Behaviour must stay exactly the same.

In the background task, the activity loops a number of times equal to `ids.size()`. On each pass it takes one entry from `result` and builds an `AppInfo` from its name and icon. Those two values sit in `names` and `icons`, but each holds one value, so `name` and `icon` fit. In two places the code reads `adapter.getSelectedChunkTotal()` into `temp`. The first is the selection listener, which writes the value into `sizeText` followed by the `R.string.e7` suffix. The second is the `R.id.cc` case, which passes the value to `EasyAirplaneBooks` under "INTENT_KEY_CHECK_MEMORY_SIZE". Calling it `selectedTotal` states what it is and keeps it clearly apart from the nearby `selectedCount`, which is a count of items, not a chunk total. The `selectedCount` local in the click handler shadows a field, and an existing comment already flags that. I leave it alone here to keep this purely a rename of the meaningless names.

The loop indexes `result` by `i` and never uses the sampled values in `ids`. That deserves a separate look, but changing it would alter behaviour, and this work is meant to be a rename only. The same goes for the `checkedCount == 0` branch, which overwrites the size text with "0". I keep the logic and order of calls exactly as they are. Each new name is scoped to its own lambda or switch case, so nothing else in the file needs to change. Other activities are getting similar renames alongside this one.

There is nothing new for a test to cover. The point is that nothing changes. The selection total in `sizeText` should show the same text. The extra sent to `EasyAirplaneBooks` should carry the same value. The `AppInfo` items should keep the same names and icons. A compile plus the existing checks should be enough.